When the page indicator bottom margin or the view pager horizontal padding is set through XML attributes on BannerInfinityPager, the spacing on screen comes out much larger than asked for on high-density devices. The XML values should give the same visual spacing as the equivalent defaults and programmatic settings, so layouts look right on every screen.

Right now the bip_page_indicator_margin_bottom and bip_view_pager_horizontal_padding attributes are read with attributes.getDimension, which returns pixels, and the result goes straight into pageIndicatorMarginBottom and horizontalPaddingViewPager. My reading is that these properties are probably treated as dp elsewhere and get multiplied by density again when applied, which would scale XML-supplied values twice. That part still needs a check against the code that applies them. The fallbacks bottomMarginIndicator and defaultPaddingViewPager look like dp values too, so mixing them with a pixel result is inconsistent.

The smallest fix is to divide the getDimension result by context.resources.displayMetrics.density. That turns the XML value back into dp and leaves the rest of the pipeline alone. I am not changing the stored unit to pixels, because that would touch every consumer and the public setters. One catch is that the fallback also gets divided, but getDimension only returns it when the attribute has no value, and the call only runs when hasValue is true, so it never actually applies. A test should inflate the view with, say, 16dp on a density-3 display and assert that the stored property equals 16.